The QR code scanner activity is hard to read and does redundant work. When the camera starts, the driver is opened twice in a row for the same surface, which is wasteful at best and may leave the camera in a confusing state. The code is also full of misspelled or meaningless names: the permission check method, the decode handler's parameters and the result parameter. Please clean this up so the camera is opened once per start and the names say what the values are. Scanning, permission prompts and the results sent back to the Kony callback should behave exactly as before.

Today `initCamera` calls `cameraManager.openDriver(surfaceHolder)` twice back to back before it builds the `CaptureActivityHandler`. No comment or condition explains the second call, so it reads like a copy slip. What a second open does depends on `CameraManager`. It probably either returns early because the camera is already open, or it reopens and reconfigures the device. In the first case it is wasted work, and in the second it could fail or throw into the surrounding catch. I will confirm that in `CameraManager`, but either way one call is what the method means. Dropping the duplicate leaves the `handler == null` guard and the rest of the method as they are.

The other half is naming. `requrestPermission` is a misspelling. It is private and the only caller is `onStart`, which runs it on every start so the check repeats after the app returns from the background. Renaming it there is the whole job, and where it is called from stays the same.

In `handleDecode`, the parameters `bmg` and `bmpa` say nothing. The first is the decoded text and the second is the barcode bitmap, so `decoded` and `barcode` fit. `bmg` is used all through the method. It feeds the empty check, the `indexOf` search over the `carriageReturn` separators, the check that drops a break among the last two characters, and the `substring` that removes the first line. It is also reassigned to `barcodeType` before the result string is built. Every one of those uses has to move to the new name with nothing else changed. I considered adding a separate local variable instead of reassigning the parameter. That would change the structure for no gain, so I keep the reassignment. The bitmap is unused in the lines I touch, so it only gets renamed. `handleDecode` is public, but renaming a Java parameter does not affect callers, so `CaptureActivityHandler` and anything else that calls it need no change.

`returnScanResultToKony(String retrunString)` gets the same treatment: the parameter becomes `result`, used both in the array passed to `m_objCallback.execute` alongside the "QRCodeResAndroid" tag and in the fallback toast. The toast's literal text "retrunString" is user-visible output. I keep this change to identifiers and the duplicate call, so that string stays as it is for now. It is worth a separate look.

The edge cases are the ones the method's comment already spells out, and they must come through unchanged. Null or empty text shows a "Scan Again" toast and neither rescans nor finishes. An empty `barcodeValue` calls `reScan()` and keeps the activity open. A line break past `length - 3` is ignored, so "ABC\n" is kept whole. A normal multi-line value such as "X\nQR\nVAL\nCORN" yields "QR,VAL,CORN".

A test should pin down exactly those behaviours of `handleDecode`, feeding strings directly and capturing what reaches the callback. That shows the rename changed nothing. For the camera, a test with a mocked `CameraManager` should check that `openDriver` is called once per `initCamera` and that the handler is still built only when it is null. A check that `onStart` still triggers the camera permission request when permission is missing would cover the renamed method.